The character tab panel in the editor is hard to read and maintain. It imports its widgets, listeners and helpers from the packages k1, m1, n1, o1 and c1, and calls terse methods such as q1, n, K1, W1, d2 and T1. Nobody can tell at a glance what the layout does. Other screens are being moved onto the standard libGDX scene2d classes and the logging.Logger class, and this panel should be moved the same way. The panel must look and behave exactly as it does now.

Today CharTabPanel builds a scrollable row of CategoryButtons above a part grid. Selecting a category checks only that button. When the categoryId is -1 the grid shows the stats panel. Otherwise it fills the grid from the layer slot: a leading "none" PartSlotButton, then a PartButton for each empty entry and a PartSlotButton for each other entry, wrapping rows when count reaches numPerRow. Every call goes through unclear short names. q1 adds a cell, n and E set its height and size, d2 sets the checked state, D clears, T1 starts a row, and b0 reads the width. The types behind them come from the k1, m1, n1, o1 and c1 packages.

This is a readability and consistency job, not a behaviour change. The sibling screens I am touching, TeamScreen, HostWindow and CharEditorScreen, move to com.badlogic.gdx.scenes.scene2d types, com.badlogic.gdx.utils.Scaling, com.badlogic.gdx.graphics.Color and logging.Logger. This panel should match them so the editor code reads as one API. I could leave the short calls and only change the imports, or add wrapper helpers. Neither solves the problem, and the real scene2d names are already what the other files call.

The mapping has to be read by receiver, not by name alone. On a Table, B adds a listener. At the end of a cell chain, as in the scroll pane row, it ends the row. I map q1 to add, n to height, k to fillX, K to spaceBottom, and j to fill. For the grid, K1 and W1 become left and top, and A1().O().p() becomes defaults().top().left(). The remaining calls map as follows: E to size, s to pad, T1 to row, D to clear, d2 to setChecked, b0 to getWidth, and entries.p to entries.size. Scaling.b becomes Scaling.fit. The c1.b_2.e default for getColorAt becomes Color.WHITE, which needs its own Color import. The p-to-left reading agrees with how contentPanel's chain converts in TeamScreen, which gives me some confidence. Scaling.fit is an inference, and I should check it against how the pose image looked.

Edge cases should stay exactly as they are. The cell width is still getWidth() divided by numPerRow less 7, taken at selection time. If the panel has not been laid out yet that width may be small, and I am not changing that. The null check on getSlot still leaves the grid empty. The count logic still starts at 1 for the "none" button and resets to 0 after each row. PartButton and PartSlotButton still recompute their checked state in act from appearance.slots.

The Logger import moves from text.Logger to logging.Logger. The other files move there from app.text.Logger, util.Logger and text.Logger. I still need to confirm that logging.Logger provides whatever this file and its inner classes call. I also need a project-wide search to make sure nothing else still imports k1, m1, n1, o1 or c1 types that this panel passes around. CharStatsPanel and WidgetFactory in particular need a look, since further files change alongside.

A test should pin down the behaviour that the renaming could break. Selecting a category leaves exactly one CategoryButton checked. Category -1 puts only the stats panel in the grid. A layer with seven entries produces rows of 5 and 3, with the "none" button first. Empty entries become PartButton instances. After act, only the button whose slot matches appearance.slots for that layer is checked. Beyond that, a full compile is the main guard.